There is no way to import values from stored module results into the project. A wizard should let the user pick the current project, or another project file, see which result files each module has in that project's results archive, and read values from the one chosen.

The result container can already put files into its zip archive; the progress-monitored path ends by calling putFile and setting progress to 1. What it cannot do is say what the archive holds. The import wizard's module tabs need that list so they can filter names through a FileAnalyzer and sort them by variant number. I'm adding a synchronized getFileNames that opens the archive read-only with open(false), lists the root entries with Files.list, and returns their file names sorted. It is synchronized like the other accessors so it doesn't read the zip while a write is under way.

Sorting here only gives a stable base order, because the panel sorts again by variant. When the archive file doesn't exist yet, for example for a project picked in the wizard that was never run, I return an empty list rather than throw. Both the zip file system and the path stream sit in try-with-resources so neither leaks. A test should cover a missing archive, an archive with several entries, and name order.